The payment screen's helper classes still refer to the activity's old `budgetItem` field, but the activity now holds the current budget entry under a new name. The quotation button's listener must read from that field so it builds and starts again.

The quotation click listener starts `QuotationActivity` with four extras. `weddingID` comes from `activity.weddingId`. `desc`, `itemID` and `serviceID` come from `activity.budgetItem`, using `getDescription()`, `getItemId()` and the `serviceId` field. The activity now exposes the current entry as `budget`. Sibling listeners are being moved to it too: the delete menu listener, the payment confirm listener, the save listener, the vendor loader and the quotation request. This file will not compile until it follows.

The fix is a rename only. I keep the same getters, the same `serviceId` field access and the same extra keys, because `QuotationActivity` reads those keys. Request code 135 also stays, since the result handler has to match it. Probably `budget` is still null until an item is chosen, as `budgetItem` was, so that edge case does not change. A check should confirm that the intent carries the same four extras with the selected item's values, and that the result still comes back under 135.